The timed-shutdown screen for the Tencent song feature no longer builds against the current listener interfaces. Its item-click handler does not match what `ItemClickListener` declares, so choosing a shutdown duration is never handled. It should build again and respond to selections as before.

The activity implements `ItemClickListener` but overrides a method called `onInterceptPivot` that takes a non-null `data: Any`. The interface now declares `onItemClick(view, position, data: Any?)`, so that override matches nothing and the real callback goes unimplemented. I am renaming the override and making `data` nullable to match the interface exactly. The body stays as it is: it stores `position` in `selectedIndex` and casts `data` to a `String` label. That cast assumes the adapter always passes a label, so I still need to check the caller. A null there would fail the cast.

Other screens in this sweep get the same kind of fix. Their title bars now use `TitleLayout`'s own listener types, and `setGuideTarget` accepts a null view. While I'm here, I'm giving `mainHandler` and `timerHandler` an explicit `Handler` type so inference on the `Handler(Looper, Callback)` constructor cannot drift. Their declaration order below `messageCallback` must stay, as the comment warns. A test should check that tapping an option sets `selectedIndex` and passes the right label on.